Two visualizer test classes, VisualizerPaintTest and GetThisLookTest, each carry their own copy of two steps. One is the setup that hands the visualizer the two-wall photo as a fresh look. The other is the routine that picks a colour, taps a pixel and waits for the flood fill. The copies already differ a little, so they can drift apart. Both test classes should share one definition of each step, so the tests keep working the same way.

Right now VisualizerPaintTest's @Before does this setup: it sets the device id, injects a throwaway VisualizerActivity to reach mVisualizeRepository, clears it, sets isEditThisLook to false and precutPos to -1, and loads twoWallPhoto(). GetThisLookTest repeats the same block inline inside its undo/redo test. Painting is also duplicated. VisualizerPaintTest has a private paint that returns the bitmap. GetThisLookTest has a local paint that builds the ColorModel from strings, hardcodes y to 40 and returns nothing. This shared test-support file already holds giveDeviceId, isReddish and (probably) twoWallPhoto and idleUntil, so it is the natural home for both helpers.

I'll add giveTwoWallPhoto, which calls giveDeviceId first, and an internal paint that takes the activity, a PalleteItemModel and x and y, and returns the painted bitmap. I'm keeping the version that returns the bitmap over the narrower local one, because the paint tests inspect pixels. GetThisLookTest can simply ignore the return value and pass 40 explicitly. Both callers then drop their private copies and the imports they no longer use: RenviVanApplication and RuntimeEnvironment in GetThisLookTest. The wait on the identity of visualizedBitmap stays as it was. The existing tests passing unchanged is the check that behaviour hasn't moved.